The suspend blocks that ViewerMainFragment launches, including the one that updates the avatar icon from the current space's thumbnail, are written against opaque short-named types for their base class, their continuation and their result check. Nobody reading them can tell what they extend or what they rely on. They should be expressed against the standard Kotlin coroutine and result types, with the behaviour kept as it is, so the code can be read and maintained.

UpdateThumbnailLambda currently extends Ae.j and implements a raw Function1. It takes and returns ye.c_2 in its constructor, in create and in the cast inside invoke. It begins invokeSuspend by calling a6.g_2.k0 on the resume value, and the comment above that call says it rethrows a failure result. The shape is that of a one-argument suspend lambda: super(1, completion), create building a fresh instance for a new completion, and invoke calling create and then invokeSuspend(Unit.INSTANCE). So I take Ae.j to be SuspendLambda, ye.c_2 to be Continuation and k0 to be ResultKt.throwOnFailure. I will spell those out with fully qualified names and type Function1 as Function1<Object, Object>. Keeping the qualified names avoids adding imports that could clash with anything already imported.

The thumbnail logic after the failure check stays as it is. A null model or null images should still clear the icon by passing null, and create should still return a new instance tied to the same fragment and model. The sibling lambdas also need the same change: RefreshThumbnailLambda, DrawerOpenedLambda, ShowDialogLambda, TitleVisibilityLambda and ViewerActionLambda. ViewerActionLambda also uses androidx.fragment.app.L_2, which should become FragmentActivity. Other uses of these names probably need a look too. A test should confirm that a failed resume value rethrows before the fragment is touched, and that a null model still sets the icon to null.